The project's top-level test suite does not include the expression function tests (including the new timestamp function tests), the natural-order, expression, parameter encryption, string utility, MSSQL mapserver connection-string and MapServer utility tests. They should run with everything else so regressions are caught, and pass reliably whatever else runs in the same JVM.

The aggregate suite is a plain JUnit Suite whose SuiteClasses list starts with TimeStringTest, SSOUtilsTest and XmlUtilsTest. The test classes I want covered are not in that list, so a full run skips them. This includes FunctionsTestSuite, which is meant to run the new TimestampTestSuite. Adding them is simple, but their position matters. FormatDecimal takes its locale when the class is first loaded, and FormatDecimalTest sets that locale. If some other test loads FormatDecimal first, the locale is fixed too early and FormatDecimalTest probably fails, depending on run order.

Making FormatDecimal read the locale on every call would also remove the dependence, but that changes production behaviour just to suit the tests. Instead I put FunctionsTestSuite and the other new classes at the top of the list, with a comment explaining why. Nothing is listed before them, so nothing earlier in the list touches FormatDecimal. TimestampTestSuite changes the default time zone and restores it in @AfterClass, so it should not disturb the tests that run after it. The check that matters is that the whole suite passes in one JVM.